The serial-response handling and its error prompt in the main activity are hard to follow because of their local variable names. The byte that picks which board answered is called a main command, and the per-board error codes are numbered error0, error1, error4 and error6 with no link to their boards. In the error-message branch, the status and its display text are just i and iv. Please give these values names that say what they hold, so the board dispatch and error reporting read clearly. Behaviour and the prompt text shown to the user must not change.

The method that parses a serial reply pulls two bytes out of the hex string. The first comes from characters 2 to 4 and drives the switch whose cases are SerialPortUtil.MOTHERBOARD, TURNTABLE_MOTOR_CONTROL_BOARD, HOLE_MOTOR_CONTROL_BOARD, PIPETT_MOTOR_CONTROL_BOARD and COLLECTION_CONTROL_BOARD. So that byte says which board is answering, not which command was sent, and calling it mainCmd next to subCmd suggests a command/subcommand pair that isn't what the code does. I want to call it driveNo, which matches how the cases use it.

Inside the switch, each board case reads an error code from characters 14 to 22 into error0, error1, error6 or error4. The numbers have no visible meaning. I think they exist only because all cases of a Java switch share one block scope, so each local needed a different name. I can keep them distinct and still make them readable by naming them after their boards: turntableError, holeError, pipetteError and gatherError. These names don't clash with each other or with sta and status, which also live in that shared scope. Each error code is captured by a lambda on a new Thread, so it has to stay effectively final. A rename doesn't affect that, because none of them is reassigned.

In the handler, message 260 takes arg1 as a status (0, sta or status, depending on the caller), arg2 as the error code, and obj as the language string. The local i holds that status, and iv is its text form, empty when the status is 0. Renaming them status and statusText makes the prompt line read plainly. One thing needs checking: the handler's own switch also shares a single scope across its cases. I need to confirm that no other case in that switch already declares a local called status or statusText, or the code won't compile. A name like that could plausibly exist, so I'll look before settling on it. errcode and errMsg can stay as they are.

I'm only renaming. I'm not pulling the near-identical progress loops into a helper, even though the repeated structure invites it, and I'm not touching the duplicated upload URL or the sta/status inconsistency. Each of those would change structure or risk changing timing and progress behaviour, and this task is about readability. Keeping it to renames keeps the review trivial.

Every use has to follow its declaration: the switch expression, each `== 0` check, and each obtainMessage call where the error is passed as arg2. The pipette case has four branches, for sta values 0x01 and beyond, and every one of them refers to the error code. Missing one would leave a dangling reference, and the compiler would catch that. The arguments, string positions and the order of the prompt text (status text, then message, then code) all stay exactly as they are.

This has no runtime effect, so the main check is that the project compiles. If there's any test around the reply parser, it should still pass unchanged. A useful check to pin down is that a nonzero error from each board still sends message 260 with the same arg1 and arg2. Another is that the prompt still shows the status prefix only when the status is nonzero.